In a call, the camera list under More > camera devices does not reflect the camera the call is actually using. On a phone with a back and a front camera, the checked entry and the choice made there should follow the live call's camera, so that picking the back camera really switches the call to it. Today the menu is tied to separate camera state.

The device dialog lambda reads its fourth captured argument as a CameraController and marks a camera row as selected when that row's facing is the same enum constant as camera.facing. The facing the call actually streams lives on the media room session, which exposes cameraFacing. The menu therefore probably shows a stale or unrelated selection, and its click handling does not touch the room. I will type arg3 as RoomSession and compare against camera.cameraFacing. I keep the local name camera so the rest of the lambda reads the same. The rows still use == on the enum, and the audio rows still use equals. Whoever builds this lambda must now pass the room session instead of the controller, and the remembered click lambda must switch the session's facing. Both need a look. The explicit (wp1) cast on remembered seems unneeded once remembered already has the type ListItem2.item expects, so I drop it in both the audio and camera rows.

A test should fake a back camera on id "0" and a front camera on id "1", then start a huddle. It should assert that the room session starts out FRONT and open the camera menu. It should check that the dialog lists Camera 1 and Camera 2, and that tapping Camera 1 leaves roomSession.cameraFacing at BACK.